The Obito war mask helmet only plays its "move" animation when the wearer moves in the positive X or Z direction. Walking the other way falls back to "empty", so the animation looks broken for half of all movement. Any horizontal movement should count as moving.

In ObitoWarMaskHelmetTickEventProcedure.execute, the branch that picks "move" tests the entity's velocity from m_20184_(). It checks m_7094_() > 0 or m_7096_() > 0, and the comment there names these as the Z and X components. A negative component alone fails both comparisons and drops to the "empty" path. So direction decides the animation, when only the fact of moving should. The animation name is written into the worn stack's tag when the item is an ObitoWarMaskItem.

The narrowest fix is to test each component for being non-zero. That keeps the structure and the rest of the branch untouched. An absolute-value threshold or a horizontal length check would also work. But a non-zero test matches what the current code plainly intends, and it adds no tuning constant. One edge case: tiny residual velocities after stopping may still read as "move", though that already happens on the positive side. Tests should cover negative-only X, negative-only Z, and zero velocity.